Byte arrays are copied and wrapped through cryptic helpers such as `c.a.e.i.b.w.a` and `c.a.e.s.b.aJ`. No reader can tell what these do. We want these call sites to use a clearly named array utility so the copy logic is readable and maintainable, with behaviour unchanged.

Right now the class duplicates its byte buffer when `getBytes()` is non-null. It allocates `copy` at the same length, wraps both arrays with `c.a.e.s.b.aJ`, and copies `getBytes().length` elements from offset 0 to offset 0 through `c.a.e.i.b.w.a`. The names are unclear, so the intent is hard to read. I'll route the call through the readable `SystemArray.copy` and `SystemArray.wrap` in the drawing.graphics.system.arrays package. I'm keeping the same argument order, offsets and length, so the copy semantics stay identical. I'm not switching to `System.arraycopy` or `Arrays.copyOf`, because every other call site is moving to the same wrapper and mixing styles would be inconsistent.

The same substitution has to land wherever the old helpers appear: BinaryPayload, MimeParser, Attachment3, PropertyHelper and others. That includes `getLength`, `getLongLength`, `getRank`, `setValueAt` and `unwrap` users, and any now-unused imports need dropping. Zero-length arrays should still behave the same, since the copy length is 0. A test should check that the copied bytes equal the source and that the copy is a distinct array.